The avia filter button listener clears the additional-fields and transfer-count selections by passing the presenter an empty list spelled `pc.s_2.q`. That name tells a reader nothing about what it is. The rest of the codebase now refers to standard Kotlin library types by their real names. This listener should do the same, so it reads clearly and stays consistent, with no change in behaviour.

Today both reset branches in the click handler do the same four things. They null-check the fragment, hide the clear icon, clear the relevant fast adapter via `d.h_2.k(...).l()`, and call `onAdditionalFieldsSelected` or `onTransfersSelected` with `pc.s_2.q`. Elsewhere the same value is being named `kotlin.collections.EmptyList.INSTANCE`. For example, the checkout passengers fallback and the duplicate-service mapper both replace `s_2.q` with it. So here I pass `EmptyList.INSTANCE` in both calls and import `kotlin.collections.EmptyList`. The presenter still gets the same empty list and sees no difference.

I am leaving the `d.h_2.k(...).l()` adapter call alone. Its real meaning is unclear, so renaming it here would be a guess. Whether it resolves to a clearer name is something to look at on its own. The comment about the default case resetting transfers still holds, because the branch structure does not change. A test should check that clicking each clear button hides the icon and sends an empty selection to the right presenter method.